The "use" command finds the entity the player is looking at with its own inline raycast, separate from the entity lookup the rest of the command handler already relies on. It should pick its target the same way, so that all commands agree on which entity the player is looking at.

Right now the "use" branch builds its own ray: it reads ENTITY_INTERACTION_RANGE, scales the look vector from the eye position, and calls ProjectileUtil.getEntityHitResult over the inflated bounding box. It filters out spectators and non-pickable entities and passes range squared as the distance limit. If that finds an entity, it calls interactOn. If that returns nothing or doesn't consume the action, it falls back to gameMode.useItem with the main-hand item. That ray logic duplicates what the existing lookedAt(player, range) helper in this class is for. Two copies can drift apart, so "use" might target a different entity than other commands do.

I'll pass the interaction range to lookedAt and keep the null check leading to PASS and the useItem fallback exactly as they are. I still need to check that lookedAt takes a plain range rather than a squared one and applies an equivalent spectator/pickable filter. I also need to see whether Vec3, EntityHitResult and ProjectileUtil are still used elsewhere in the file, or whether their imports become dead. A test should pin down two things: using on an entity within reach interacts with it, and with nothing in view the held item is still used.